In the bind-car search screen, the clear button beside the search box is only a picture. Nothing tells a screen-reader user, or a test looking for the word "清除", what it does. The clear control should say "清除", and it should appear only while a query is typed.

The text watcher shows `ivClear` when the query is non-empty and hides it when the query is empty. It also switches `tvAdd` between "取消" and "搜索", and restores the full list. The word "清除" is probably meant to sit in a frame that wraps the icon, the same way as on the login, third-party bind and community search screens. In that layout, toggling only the icon leaves the labelled frame visible with an empty query, so accessibility tools would still announce a clear action that has nothing to clear. I could set a content description on the icon itself, but keeping the label on the frame matches the other screens. So I toggle the visibility of the parent view in both branches.

The cast of `getParent()` to `View` needs the icon to sit directly inside that frame, so I still have to check the layout. The other activities get the same treatment. The test should type a plate number, then assert that the icon's parent carries "清除" while the query is shown.